The live search screen doesn't work. Its setup calls methods on the action bar and the grid layout manager under unclear names that don't match their public API, so the title, the column count and the span sizing are probably never applied. Its request also sends the API key in the slot meant for the search text, so results ignore what the user typed. The screen should show its "search live" title, lay results out in 4 columns on tablets and 3 on phones, and return live results for the typed query, the same way the other search screens do.

In onCreateView, LiveSearchFragment sets its title through getSupportActionBar().t(...). It builds the grid with new GridLayoutManager(1), which has no context. It calls layoutManager.H1 for the column count and assigns the span lookup to a field named K. None of these names is the standard ActionBar or GridLayoutManager API. I'm replacing them with setTitle, the GridLayoutManager(context, spanCount) constructor, setSpanCount and setSpanSizeLookup. I keep the existing flow: build with 1, then set numberOfColumns, which is 4 on tablets and 3 on phones per DeviceUtils.isTablet. Passing the column count straight to the constructor would also work, and CategoriesFragment does it that way. Keeping the two steps matches the existing comment and the layout stays the same either way.

loadLiveSearch passes AppConfig.apiKey where the query belongs. SearchQueryListener.onQueryTextSubmit writes the typed text, with spaces turned into %20, into AppConfig.searchText. So that is what get_search_live should receive. The request builder I'm moving to is buildRequestBody, which SearchFragment now treats as returning an okhttp RequestBody. ApiTask and the AdManager helper probably need checking so they accept that type.

CategoriesFragment and SearchFragment have the same title, layout manager and request problems. They need the same fixes, along with their adapter imports moving to app.adapters. A test should pin three things. The title is set to search_live. The span count is 4 on tablets and 3 on phones. The live search request carries the current AppConfig.searchText and the current page.